When the app runs with the bottom navigation bar, nothing verifies that the bar casts its shadow onto the content above it. If the shadow is lost, the bar blends into the white page and the separation between content and navigation disappears. I want the bottom-bar layout test to also confirm that the shadow is drawn just above the bar.

The existing bottom-bar test in AppTest checks structure only. The "new" tab is absent, the template tab exists in the bottom bar, and the table_Maker text is present. None of that would catch the bar's shadow being clipped or dropped, for example by a background or modifier change that paints over it. Other files are being touched with this work, so a visual regression here is plausible, and the test should pin the visible result rather than trust the modifier chain.

My plan is to take the top of the template tab's bounds in root coordinates as the bar's top edge. Then I capture the whole root with onRoot().captureToImage(), turn it into a pixel map, and scan the 30 rows just above that edge, from barTop - 30 up to but not including barTop, at the horizontal centre. If any of those pixels is not Color.White, the shadow is probably there. I use "any" rather than an exact colour or gradient because shadow rendering varies, and an exact check would be brittle. The centre column avoids the window edges. This assumes the content just above the bar is plain white. If that assumption ever stops holding, the test needs another look.